Screen tracking in SearchActivity and the other screens sets the analytics screen name through the raw "&cd" key string. That is easy to mistype, and readers can't tell what it means. Screens should name the screen-name field through the analytics library's own named field, so every screen reads clearly and stays consistent.

Right now onStart in SearchActivity calls mTracker.set("&cd", TAG) and then sends an app view built with MapBuilder.createAppView(). The "&cd" literal is the screen-name parameter. In SettingsFragment a comment has to explain that fact, which shows the key isn't self-describing. A typo in that string wouldn't fail to compile. It would just quietly mislabel or drop screen views. The Google Analytics Android library exposes this key as Fields.SCREEN_NAME, so I'll use that constant and import Fields here. I won't add a local constant, because that would duplicate what the library already provides.

The same pattern appears in SplashScreen, SearchFragment, SignalsFragment, LibraryFragment, SettingsFragment, RulesListFragment, RulesDetailsFragment and CategoryFragment, so all of them get the same treatment. Some pass ruleName or title instead of TAG. The SettingsFragment comment should drop its mention of "&cd". Behaviour should stay the same, provided Fields.SCREEN_NAME resolves to "&cd". A test could check that after onStart the tracker's screen-name value equals TAG.